When balance fetching runs with error reporting turned off, bonus balances are never converted or stored, so the repository's bonus balance stays empty. Error reporting should only decide whether conversion failures get reported. Bonus balances should be stored either way.

Right now, in BalanceFetcherFlow, the whole bonus-balance block sits inside `if (reportErrors)`. That block calls `accountToGamingBalancesConverter.convert` on `user.bonusBalances` and `user.currencyCode`, stores the result with `balanceRepository.setBonusBalances`, and sends failures to `errorReporter`. The flag was meant to gate reporting only, but it also gates conversion and storage. With reporting off, bonus balances never reach the repository. The comment above the block says conversion failures are only reported and never change the main balance result, so that contract stays as it is.

The narrowest fix is to always run the conversion and the success path, and move the `reportErrors` check into the failure callback. When reporting is off, a failure is dropped silently and nothing is stored, so any earlier bonus balances probably stay as they were. I won't touch the currency-copy logic below. A test should build a configuration whose BalanceConfiguration has reporting disabled, fetch a punter, and check that the repository's bonus balance comes back as "£10.00".